On the "mine" screen, the calculator-mode switch does not reflect a disguise mode that is already stored. When the app is in calculator mode, tapping the switch should leave it, show the "退出" toast and reset the stored disguise setting to 0. Today it does not do that reliably.

The switch's click handler branches on mIsCalculatorChecked. When that flag is true, it shows "退出" and calls DisguiseMode.setAlias with 0. Otherwise it opens the alias dialog. The flag is never loaded from preferences, though. When the fragment is shown again, showNumLockSetting reloads only the show-password state. So with "is_disguise" already stored as nonzero, the first tap probably opens the alias dialog instead of leaving calculator mode. I want to derive the flag in showNumLockSetting from SPUtils "is_disguise" being non-zero, which keeps the stored preference as the single source of truth. Exactly how the value is written elsewhere still needs a look.

After leaving, I also clear mIsCalculatorChecked. Otherwise a second tap would hit the exit branch again. A test should store "is_disguise" as 1, pause and resume the host, and click cb_calculator. It should then check that the latest toast is "退出" and that "is_disguise" reads 0.